The withdrawal record screen asks the server for pages of records using its own hard-coded page size of "10". Other list screens probably take their page size from a shared setting. This one should use that same project-wide value, so that paging stays consistent and can be tuned in one place.

Right now the request in WithdrawRecordActivity sends Token, shopId, pageIndex taken from mPageIndex, and a literal pageSize of "10". The project already has a constant for this, C.invariant.PAGESIZE, in com.fenronex.vendors.app.base.C. I expect other paged lists read it, so this screen can drift out of step if the shared value changes. The fix is to import C and send String.valueOf(C.invariant.PAGESIZE) in place of the literal. A new local constant would only move the duplication somewhere else.

One thing still needs a look. Any logic in this activity that decides whether more pages exist, such as comparing a returned count against 10, has to use the same constant. Otherwise load-more behaves wrongly if PAGESIZE is not 10. A test should check that the pageSize parameter sent equals C.invariant.PAGESIZE, and that pageIndex still advances the same way as before.